The order status card in the restaurant listing no longer matches the shape of the order data it receives. The listing item's order details, status and call-to-action fields have been reorganised, so the card still reads them from their old places and cannot show the current order. The card should again show the order's status, order type and coupon message, and label its two action buttons with the text the data now provides. Without this, users lose live order progress and the call and details actions on the listing.

Today `bind` in `OrderStatusViewHolder` only does work when the item and its `orderData` are non-null. It takes the status from a top-level `item.status`, the order type from `orderData.orderStatus`, and the coupon from `orderData.coupon`. The early update runs only when `statusBarController.lastStatus` is not -1 and differs from the incoming status. After that, `setOrderStatus`, `updateStatus` and `setStatus` run every time. `bindCtas` reads `label` on `primaryCta` and `secondaryCta` to set the text on `callCta` and `detailsCta`.

The listing item has been reshaped. The status, the order type and the coupon now all sit on one order summary object, and each CTA carries `text` instead of `label`. So every read has to point at the summary. That covers the guard, both status comparisons, the status controller calls, where `setOrderStatus` now takes the summary's `type`, and the coupon check. I am keeping the control flow exactly as it is and only changing where each value comes from. That keeps the rename separate from any behaviour change. Moving status handling into the controller or changing the recycling logic would mix two concerns.

On edge cases: the null guard now depends on the summary. An item without one skips the whole block, as a missing `orderData` did before. Since the status now lives inside the summary, it can no longer be read without one. The coupon still needs a non-null coupon with a non-empty message before the hidden coupon text is shown again. For the CTAs I keep the existing handling. A non-null CTA with empty text leaves the button's earlier text in place and adds no click subscription, as the comments describe.

The click handlers change alongside this. `CallClickAction` and `DetailsClickAction` now read the link from `deeplink` instead of `deepLink`. The same kind of renames reach other screens: order detail actions, the order history adapter and the Ola fare fields. Any other readers of the old names probably need the same update, and I still need to search for them. A test should bind an item that has no summary and check that nothing is updated. It should check that the summary's status and type reach the status controller, and that the coupon text shows only when its message is non-empty. It should also check that each CTA's `text` ends up on the matching button.